The game object's accessors for texture dimensions and for the texture-drawing helper have been renamed to the short names the rest of the project now uses. The foreground layer (side items, foreground items, snow and stars) still calls the old long names, so it no longer compiles. Update it to the new names without changing anything on screen: items must recycle at the same scroll positions, sprites must scale and flip around the same origins, and foreground items must be drawn exactly as before.

Foreground reaches the textures and helpers through its `game` reference. In `update` it scrolls `sideItemY`, `foregroundY` and `foreground1Y` and compares each one against the negative height of the current texture, fetched with `game.assets.height(...)`. Once an item has scrolled fully off the bottom, it picks a new item from `bkLow` and `backgroundY`. `drawSnow` and `drawStars` use `game.assets.width/height` to size each sprite and to put its origin at the centre. They also use the height, times the sprite's scale, to decide when to wrap it back up by 1024. `drawSideItem` draws the flipped case with a negative width. `draw` checks visibility with the height and then calls `game.drawer.drawTexture`.

The problem is purely about names. Elsewhere in the project the helpers are now reached as `a` for the assets object, with `h` and `w` for height and width, and `m` for the drawer. Classes built on `BaseClass` already write `a.h(...)` and `m.drawTexture(...)`. Game probably no longer exposes `assets`, `drawer`, `height` or `width`, so every one of these calls in Foreground breaks. The fix is to switch each call to the new accessor. The arithmetic around them stays exactly as it is: the `/2` origins, the negation for the flipped side item, and the `*snowSize[x]` and `*starSize[x]` thresholds.

I considered two other ways to do this. One is to make Foreground extend `BaseClass` and use the bare `a` and `m` fields directly, like the new outdoor classes do. But Foreground keeps its own `delta` and `batch` fields and declares no superclass, so that would be a structural change with its own risks, such as fields shadowing each other. The other is to keep the old names on Game as aliases. That would leave two names for the same thing, which is the inconsistency the rename is meant to remove. Qualifying through `game.a` and `game.m` keeps this a mechanical substitution.

A few details need care. The `game.m.drawTexture(region, x, y)` overload has to exist with the same meaning as the old drawer's three-argument call: the same anchor, and no implicit scaling or centring. The outdoor code calls `m.drawTexture` with extra flip, scale and rotation arguments, so I still need to check what the short form does. `h` and `w` must return the same values the old methods did, whether that is region pixel size or a scaled size. If not, the recycle thresholds and snow and star wrap points would shift quietly. The flipped side item depends on `w` taking a negative width in the draw call, so that path matters most.

Other code must change with this. Any remaining uses of the old names across the project fail the same way, so I should search the whole codebase for `assets.height`, `assets.width` and `drawer.`, not just fix this class. The accessor names themselves are defined on Game, and that is where the rename has to be complete.

For checks, the first is a clean build. After that I want behaviour to match the old code. A side item or foreground item should be repicked only once its Y drops below minus its texture height. A snow flake or star should wrap by 1024 only once it drops below minus its scaled height. A flipped side item should still line up with the right edge at 482. If a scene can be rendered headlessly, comparing one scrolled frame from before and after the rename would pin down that nothing visible moved.